On the sale put-away form, picking a sort from the sort list does not reliably end up on the form. The chosen sort should appear in the sort field as "code/name", and the form should fill in the new product batch code the server issues for that sort. Without this, put-away entries are missing their sort and batch code.

The put-away form opens a list dialog when tv_sort is tapped, filled from producBatch/qryMainDirInfo. When a row is picked, the form first asks qryMainDirInfo again with that sort's id, apparently to look for sub-levels. An empty answer should mean the pick is final. The form should then call producBatch/qryProductBatchCode and show the returned code in tv_product_code. Something in that chain probably stops before the form is updated. I still need to trace the click handler and the callbacks to find where. The likely spots are the empty-children branch, the code sent to qryProductBatchCode, and the text written back to tv_sort.

I'll fix it in the activity's existing flow rather than add a separate picker. Then I'll pin it down with a test in the put-away section. The test opens the form and taps the sort field. It answers the children lookup with an empty list and picks the first row. It then checks four things. The lookup carries id "3". The batch-code request carries "VEG", the prefix of "VEG-01". tv_product_code eventually reads "VEG20261218". tv_sort reads "VEG-01/Cabbage". The batch code arrives asynchronously, so the test waits for the text rather than asserting it at once.